The solo leaderboard row code does not build. It refers to types, helpers and screen functions that the rest of the project does not provide under those names or signatures. These include a modifier companion, a column measure-policy factory, the composition-local map type, a rounded-corner helper, and two calls into the leaderboard screen for the divider and the entry card. The row should compile against the real Compose and project APIs and look the same as intended: a column with a divider above the entry card, and a pill-shaped "your best" label with a count pushed to the row's end.

Right now `LeaderboardRowLambda.invoke` uses `ModifierCompanion.INSTANCE` as its base modifier. In case 0 it builds the column's measure policy through `LinearMeasurePolicies.create(Arrangements.top, Alignments.topStart, ...)` and keeps the current locals as a `PersistentCompositionLocalMap`. It then calls `SoloLeaderboardScreenKt.SeparatorLine(0, composer)` and `SoloLeaderboardScreenKt.DimmedRankIcon(...)`. The "your best" label further down clips with `RoundedCorners.percent(50)`. None of these line up with what the project exposes, so the file fails to build. It also uses `ColumnScope` and `RowScope` without importing them.

The fix is mostly to point each reference at the real thing. The base modifier becomes `Modifier.Companion`. The locals type becomes the public `CompositionLocalMap` that `getCurrentCompositionLocalMap()` returns, and I import `ColumnScope` and `RowScope` from foundation layout. For the column policy I switch to `ColumnPolicies.create` with `Alignments.start`. A column's horizontal alignment is a start/end choice, not a two-axis corner, so `topStart` was the wrong kind of alignment for that argument. I'd rather make these targeted corrections than add a compatibility layer of wrapper classes with the old names, because aliases would only hide which real API each call depends on.

The screen calls need more care than a rename. I'm probably calling the Kotlin functions `LeaderboardDivider` and `EntryCard`, which take the composer before the changed-flags int, so the divider call becomes `(composer, 0)`. `EntryCard` takes a composable content lambda, so I cast the result of `ComposableLambdas.create` to `Function3` to match that parameter. The key `-1395602551`, the nested `LeaderboardRowLambda(this.state, this.count, (byte) 1)` and the flags value 6 stay as they are. I still need to check that `EntryCard` has no other parameters that would shift that 6.

For the label, I use `RoundedCornerShapeKt.RoundedCornerShape(50)`. The integer overload is percent-based, so 50 keeps the pill shape that `RoundedCorners.percent(50)` was meant to give. The line also reads `Color.Black` and `Color.withAlpha`, so the small `Color` object needs `White`, `Black` and a `withAlpha` that forwards to `copyWithAlpha`. I'm adding those as `@JvmField` and `@JvmStatic` so Java can reach them as plain statics. `UiNodeFactory` also gets an `INSTANCE` alias for `ComposeUiNode.Companion`, probably for the node-construction code further down in this file. The weighted spacer, which pushes the count to the row's end, stays unchanged.

Testing starts with the build: the file has to compile. Beyond that, a compose UI test on the solo leaderboard should confirm three things. Case 0 emits the divider and then the entry card inside one column aligned to the start. The "your best" text sits on a 25%-alpha black, fully rounded background. The count is drawn at the far end of the row. A check that `Color.withAlpha(Color.Black, 0.25f)` equals Compose's `Color.Black.copy(alpha = 0.25f)` value would pin down the colour helper.